DynamicMediaFeedFragment no longer compiles against the reorganised project. The account API, its callback and exception types, FeedEvent and DisplayUtils have moved to new packages, and the request builder's cache-bypass method has been renamed. The fragment needs to follow the new layout so the media feed keeps building and keeps loading. Its behaviour must not change: the first load may use cached data, and later loads fetch fresh data.

This fragment still imports AccountApi, ApiCallback and ApiException from the old rebirth.network.api packages, FeedEvent from data.bean.event, and DisplayUtils from common.util. Those classes now sit under rebirth.data.api, rebirth.data.api.request, rebirth.model.event and util, so each import has to point at the new location. I have to be careful here. The other files in this move don't agree on where the callback types live: one uses data.api.callback, and another uses net.api.base. For this file I'll use rebirth.data.api.request, and I still need to confirm those classes really exist there before I call it done. The loader builds getMediaFeeds(userId, page, PAGE_SIZE) and calls setForceRefresh(type != LoadType.INIT). The builder now calls this setIgnoreCache, so I'll rename the call and keep the condition exactly as it is.

Sibling code uses setRefresh for what looks like the same idea, so I need to check that setIgnoreCache exists on the object getMediaFeeds returns and means the same thing. Nothing else in the fragment should change. A test should check two things. An INIT load must not bypass the cache. Any other load type, such as a refresh or loading more, must bypass it. Together these pin down that the rename keeps the same behaviour.